The SDK's tests leave two behaviours that others rely on unchecked. First, removing a cookie through a cookie manager backed by the persistent cookie store is never shown to stick: a fresh store could still return the removed cookie. Second, nothing checks what `ErrorLogTable.logException` writes to the ErrorLog table for SDK and VAST exceptions. I want tests that confirm a removal persists, and that each logged exception gets its own row with its own ID, its class name, a readable message that includes the cause when there is one, and a timestamp.

The cookie test already shows that a cookie stored through one `CookieManager` backed by `PersistentCookieStore` is visible to a second manager built on a new store. Only the write path is covered. The symmetric question is untested: does `remove` on the store report success and clear the cookie from storage, so that another new `PersistentCookieStore` returns an empty list for the same URI? I can answer it at the end of that test, using the manager that just read the cookie back.

The database helper test opens a writable database, inserts a hand-built row into EventLog and ErrorLog, bumps the version and checks that the tables get recreated. `ErrorLogTable.logException` writes into that same ErrorLog table, but no test looks at the rows it produces. I will extend this test rather than add a separate one, because it already has the writable database and the ErrorLog table in place. I will also rename it so the name says it covers exception logging. The logging assertions have to come before `setVersion` and `close`, and the cursor has to be closed before the database is.

To read back only the logged rows, I query ErrorLog with `_id > 1`, ordered by `_id`. This skips the manual row, which is probably the first autoincremented row. I expect exactly two rows. For an `SDKException` built with the message "disk full" and an `IOException("no space")` as its cause, the row should hold the fully qualified class name as errorType and "disk full: java.io.IOException: no space" as eventData. In other words, the message, a colon and the cause's string form.

The `VASTException` is built with a null cause and the code 101. That covers the other branch: eventData should be just "No creative found", with no trailing separator. The code 101 is not part of the expected text. Two further points need pinning. The timestamp should be a local ISO-style date and time with milliseconds and no zone suffix, which I match with a regex rather than a fixed value. The two rows must not share an eventID, so the ID has to be generated per call and not reused.

For the assertions I need `Cursor`, `assertNotEquals`, `HttpCookie`, `IOException`, `SDKException`, `VASTException` and `ErrorLogTable` in the imports. The cookie store's `get` probably already returns typed cookies. Casting the first entry to `HttpCookie` is harmless, and it makes the argument to `remove` explicit. I will not change any production code here. If one of these assertions fails, that points to a real gap in the store or the error log, and it should be fixed there, not by weakening the test.